Opening the next screen from the restaurant detail page crashes with a null pointer when no restaurant is loaded. The code around it already allows for a missing restaurant, but the company brand and in-restaurant order flag extras do not. Navigation should still go ahead in that case, passing empty or false values.

The method builds an intent and already guards the last-update-time extra: when getRestaurant() returns null it sends an empty string. The next two extras read mRestaurant.getCompanyBrand() and mRestaurant.getPreferences().getInRestaurantOrderFlag() directly, so a null restaurant throws before transitionTo runs. They also read the field mRestaurant instead of getRestaurant(). I'll make them match the existing guard and go through getRestaurant(), which keeps them consistent with the line above. The brand becomes null when there is no restaurant, and the flag becomes false through a short-circuit &&.

I keep the Parcelable cast so the right putExtra overload is picked even when the value is null. I'm not guarding getPreferences() itself. It probably never returns null, but I still need to check that. A test should start the transition with no restaurant set and assert that nothing crashes, that company_brand_extra is null and that in_restaurant_order_flag_extra is false. It should also check that a loaded restaurant still sends its real values. The receiving screen probably needs to handle a null brand, and that needs a look too.